The test driver has two helpers for tapping a RippleView. One always starts the ripple at a fixed corner point and draws it a fixed number of times. The other taps like a finger does and respects a disabled view. Tests should tap in one consistent, finger-like way, so that the disabled state is not hidden.

Right now `ripple(RippleView)` calls `animateRipple(1, 1)`. It then draws the view 200 times onto a small 8×8 bitmap canvas, hoping the ripple ends and its listener runs in that time. `tap(RippleView)` already sits next to it. Per its doc comment, it starts the ripple at the view's center, does not start it when the view is disabled, and draws frame by frame until the listener fires. Having both invites tests to use the looser one. That one ignores the view's real geometry, and its fixed 200-frame loop may not match how long the ripple actually runs. I will delete `ripple` rather than make it delegate to `tap`, so only one entry point remains.

Every caller has to switch over. VenuesTest imports `ripple` statically and uses it on `home.backRv`, `home.commitRv`, `mSelectuserRv` and `mNextRv`. Those calls become `tap`, and the new EventsTest imports `tap` from the start. The existing assertions still pin down the behavior: the marker count, the next-activity class, the popup selection, and the "请填写活动室用途" toast.